The ad-rewards dialog no longer lines up with the rest of the app. It reads its layout, view IDs and strings through a resource holder that the other screens have stopped using. It also calls the loading-button, toast and dialog-launch helpers by names that don't match how those helpers are used elsewhere. Sibling screens and view bindings are moving to the same conventions together. This dialog should follow them so it builds cleanly alongside them. Its behaviour must not change: the sticker, ringtone and theme texts, the loading spinner, the error and unlock toasts, and cancel reporting.

Right now AdRewardsDialog imports com.cyvabex.AppResources and takes everything from it: the layout through AppResources.layout, the ButterKnife @BindView and @OnClick targets through AppResources.id, and every title, summary and toast text through AppResources.string. The progress button is wired with ProgressButtonManager.attach and toggled with ProgressButtonController.startLoading and stopLoading. The failure toast goes through ToastUtils.showToastRes. The static show method launches the fragment with BaseDialogFragment.showDialog.

The sibling files are being moved to com.cyvabex.R and to one set of helper names. That includes VerifyActivity, the AdRewardsDialog_ViewBinding and the BasicConfirmDialogFragment_ViewBinding. VerifyActivity already calls ProgressButtonManager.bind on its LoadingButton. The binding for this dialog now resolves R.id.tv_title, R.id.tv_summary, R.id.tv_ok and R.id.tv_cancel. Once those files settle, this dialog is the odd one out. Its annotations and lookups have to name the same IDs the binding uses, or the two will disagree.

The job is mostly mechanical, and it has to stay that way. I switch the import to com.cyvabex.R and rewrite each AppResources.layout, .id and .string reference to the matching R member, keeping every resource name exactly as it is. That includes the odd-looking "rennew" spelling in the summary strings. Those names must match the resource definitions, so correcting the spelling belongs in a separate change that touches the resources too.

For the helpers, attach becomes bind, startLoading becomes showProgress, stopLoading becomes hideProgress in both hideLoading and hideLoadingButton, and showDialog becomes show. I'm not wrapping the old names in local shims. The point is one vocabulary across the codebase, and aliases here would just keep the split alive.

The toast call needs the most care. The unlock toast already calls ToastUtils.showToast with a String and stays unchanged. The failure toast will call showToast with a string resource int. That only compiles if ToastUtils has an overload taking a Context and a resource id, because an int won't convert to String. I still need to look at ToastUtils to confirm the overload exists and that it resolves the text rather than treating the number as content.

The activity.j() argument passed to show stays exactly as it is. What it returns is unclear, and I'd like a look at whether it's the fragment manager that show expects. Changing it isn't part of this work, though. Nothing else moves. The branching on isAdRewardSticker, "ringtone#" and "theme#", the reward > 0 check that chooses the renew text, the order that stops the spinner before the toast and the log, and reporting the cancel before close all stay as they are. Other callers of the old helper names in files I'm not editing here will probably need the same renames, so I'll search for attach, startLoading, stopLoading, showToastRes and showDialog across the project.

A test should pin down four things:
- The dialog inflates and binds all four views.
- A sticker key, a "ringtone#" key and a "theme#" key each show their own title, with the renew summary only when a stored reward is above zero.
- An unrecognised key leaves both fields empty.
- Tapping ok puts the button into progress and takes it out again on failure, with the request-failed toast showing real text, and tapping cancel reports before the dialog closes.